When a past food order is reopened with a retry link and that order was paid by a saved credit card, the summary does not come back with that card. It should show that exact card and place the retried order with it, so the customer is charged as they first chose.

Today, when FoodSummaryViewModel has no paymentMethodId from its args and sharedDelegate.isRetry() holds, it takes the cart's payment intention and uses only its type. For a cash or mobile-banking order the type is enough. For a card, though, the type only names the kind of method and not the saved card, so the summary cannot pick that card. The later order request then probably lacks the card's id as its paymentMethod.

The intention seems to carry a paymentId when a particular instrument was used. I will prefer paymentId and fall back to type when it is null, which keeps non-card retries working as before. If there is no intention at all, the value stays null as it does now. A test should set up a saved card (say id CC2, Mastercard ending 4444) and a past order paid with it, open the RETRY link, check that the summary shows "Payment: MASTERCARD •••• 4444", confirm the order, and assert that the posted order has paymentMethod equal to "CC2".